For Boston's forecast, every day has the same temperature, 24°. The daily forecast card should still fill its list with the loaded days, label the first one "Today", and show 24° as each day's high and low. A journey test needs to check this so it keeps working.

The test journey for this forecast already covers the hourly summary card. Next it covers the health and pollen cards. It skips the daily card in between. The fixture data is flat: every value is 24°. So the global minimum and maximum in DailyForecastItemUIModelsCreator round to the same integer, the range is zero, and the bar-position calculation divides by it. I will clamp the range to at least 1. The bounds are whole numbers, so any real range is left as it is. In the flatMapSuccess helper I am only wrapping the let/elvis expression in parentheses, so the trailing let applies to the whole result. That does change behaviour, since before it the flow built for a Success was never passed to emitAll, so it still needs a look.

The test then reads the RecyclerView nextDaysSectionLayout_list directly. It asserts that the adapter holds at least 14 items, not just the rows on screen, since only a few rows are laid out. It checks that the first visible day text is "Today". It also checks that every visible max and min measurement is exactly 24°.